Styled chat text can carry both a text colour and a background colour, but both are written into the message content the same way, so a reader cannot tell which is which. Each colour should be marked by its role so both render correctly.

Right now the content builder formats the text colour and the background colour with the same pattern, a bare value between pipes. The fonts entry sits between them, but whenever the config holds plain hex values, the two colour markers are indistinguishable. The settings screen still passes strings like "C#FFFFFF" to ColorsUtils.getColor, which suggests the colour values once carried a role letter. I'd rather keep colours as plain hex everywhere and add the role letter only when serialising, writing "|C…|" for the text colour and "|B…|" for the background. Then the settings screen should pass plain hex like "#0066FF".

The empty-string guards stay, so an unset colour still adds nothing. Whatever parses this content probably needs to recognise the C and B prefixes, and that still needs a look. In the message view I also want to reset the typeface when no font is set, so a recycled row doesn't keep an old font. Tests should check that a config with both colours produces distinct C and B markers, and that empty colours are omitted.